In the unpaid-orders expandable list adapter, getChild and getChildrenCount each store the group's detail list in a local variable before using it once. This adds noise without adding clarity. Both methods should read as single expressions, with behaviour unchanged.

Right now getChild pulls dataItems.get(groupPosition).getList() into a local List<OrderNotPayDetailItem> and then returns its element at childPosition. getChildrenCount does the same, then returns the list's size. The local is used once in each method, so it only adds a line and a type to read. I'll chain the calls directly and return the result. Behaviour stays identical: the same lookups run in the same order, and the same exceptions can come out of them. The existing comment on getChild already says getList() must not be null and that both indexes must be in range, and that still holds.

I'm not adding null guards or bounds checks. That would change behaviour, which is not the aim here. The List import is probably still used elsewhere in the file, but I should check before deciding whether it stays. No test needs new expectations. Existing adapter tests, if there are any, should still pass as they are.